Picking a photo from the gallery to use as a sticker does nothing useful. The gallery returns a content URI, and the editor treats that URI string as if it were a file path. No sticker appears, and the user's chosen image is silently dropped. A gallery pick should be resolved to the actual image and placed on the sticker layer, just as a built-in sticker is. A test should cover this so it does not quietly break again.

Right now `StickerManager.addImageSticker(Context, Intent)` takes `data.getDataString()` and passes it straight on to the path-based `addImageSticker(context, path)`. For a gallery result that string is a content URI like a MediaStore images entry, not a filesystem path. Whatever loads the bitmap from that path probably can't open it, so no sticker gets added. The fix is to read `data.getData()` as a `Uri` and resolve it to a real path before handing it on. The project already has `STImageUtils.getRealPath(context, uri)` in the moreapp utilities. Reusing it beats writing another MediaStore query inside the sticker controller, and it keeps the path-based overload unchanged.

One edge case is an intent with no data. Then `getData()` returns null, and I pass null through rather than calling the resolver on it. Whether the path overload handles a null path cleanly still needs a look. It probably checks for empty paths already, given the `TextUtils` import. The resolver's behaviour for URIs it can't map, such as a `file://` URI or a provider with no DATA column, also still needs checking.

For the test in `EditorJobsTest`, I start the editor, which already places the first built-in sticker. I insert a MediaStore images row whose DATA column points at a file in the cache dir, then feed the returned URI through `addImageSticker` in an Intent. The assertion is that `getStickerCount()` on the `StickerView` becomes 2. That pins down that a content URI, not only a raw path, ends up as a sticker. The test needs imports for `ContentValues`, `Uri`, `MediaStore` and `StickerManager`.